The edit-nickname dialog accepts any text without giving feedback. Users only find out a name is rejected after they press save, and they never see what format is allowed. The dialog should show the validation error while they type, or the allowed format when the name is valid.

Right now editNicknameDialog wraps a bare OutlinedTextField bound to the input state. It has no supportingText and no error feedback, so the field says nothing until onConfirm runs. A validateNickname function already exists in the validation package and returns a result with an errorMessage. I can call it on input.value every time the field recomposes and put the message in supportingText. When errorMessage is null, I fall back to a hint: 2-20 characters, allowing Chinese, letters, digits, _ and -. This keeps one source of truth for the rules instead of writing them again in the UI.

The other EditNicknameDialog gets similar supporting text, but its hint also lists "·". Whether "·" is really allowed still needs a check against validateNickname. I am not adding isError or gating the save button here. A test should type an invalid name and check that the error text appears, then type a valid name and check that the hint text appears.